Several generated activity and view subclasses, including AppraiserHomeActivity_, wire view binding through an in-house set of types: ViewFinder, ViewChangeListener and ViewChangeNotifier. Their builders already depend on the AndroidAnnotations API. The goal is for these classes to use AndroidAnnotations' own view-change contract, so that only one binding mechanism exists and these classes match the rest of the AndroidAnnotations-based code. Runtime behaviour must not change. The listener is registered on the instance's own notifier while super.onCreate runs, the previous notifier is restored afterwards, and initView still runs once the layout is set.

Right now AppraiserHomeActivity_ implements ViewFinder and ViewChangeListener and keeps a private ViewChangeNotifier holder. In onCreate it calls ViewChangeNotifier.swapCurrent(holder) and keeps the previous notifier. injectState then registers the activity as a listener, super.onCreate runs, and the previous notifier is swapped back before setContentView. onViewChanged receives a ViewFinder and calls initView, and findViewByIdInternal forwards to findViewById. The same pattern appears in AppraisalPostDetailActivity_, StorageApplyActivity_ and UnUseDiscountItemView_. The in-house types duplicate what AndroidAnnotations already provides in org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. Since the builders already import from org.androidannotations.api.builder, keeping a parallel binding layer makes little sense.

I will do a direct rename and change no logic. The imports become HasViews, OnViewChangedListener and OnViewChangedNotifier. The holder becomes an OnViewChangedNotifier. swapCurrent becomes replaceNotifier, which should also return the previous notifier so the save-and-restore around super.onCreate keeps working. findViewByIdInternal becomes internalFindViewById, and onViewChanged takes a HasViews. I could have left the in-house types as thin adapters over the library ones, but that keeps two names for one concept and invites drift. Migrating every subclass together is cleaner.

The ordering needs care. The listener must register while holder is the current notifier, and the previous notifier must be restored before setContentView, which triggers binding. In the view subclass the swap, register and restore happen inside injectDependencies, and that stays the same. The other affected files need the same rename. Any leftover references to the in-house package probably need a look, and that package can likely be deleted once nothing imports it. A test should show three things: initView still runs exactly once after setContentView, views in the detail activity are non-null after layout, and the previous notifier is back in place after onCreate, so a nested or enclosing owner doesn't receive this activity's registration.